Many UI tests start by signing in with the same hand-written account XML for username 12025550101, repeated line for line in each test. Each test should instead use one shared sign-in step, so the account setup lives in one place and can change once.

Right now shareToSmartContact, like many other tests, calls Instance.Registration.saveAccount on XML.parse of a literal account element with username 12025550101, and it imports cz.dorvezo.ali.XML only for that line. Every test carries the same string, so if the test account has to change (another username or extra fields), I would have to edit each copy. I want a static helper on the Phone test driver, Phone.signIn(), that every test calls before launching. Phone already holds static helpers like idle() and back(), so it fits there better than a new class. In this file the XML import goes away. The Instance import stays only if the file still uses Instance itself; its other libsoftphone classes have their own imports. I still need to check whether Instance is used elsewhere in it.

I update every test the same way. Where Instance was only used for the sign-in, as in PlaceCallTest and RatesTest, I drop that import too. PartyDetailsTest probably has a different class named Phone in scope, so there I call com.cyderex.audience.Phone.signIn() by its full name. The helper has to produce exactly the same saved account as before. Then the existing tests should pass unchanged, and that shows the refactor keeps their behavior.